On the excluded chapters screen, when the server replies with an empty body, nothing happens: the loading spinner stays in whatever state it had, and the user gets no error and no way to retry. An empty response should be reported as a failure, the same as a network error. Separately, when chapters are already on screen, errors should show as a snackbar rather than swapping in the full-screen error.

Today `onResponse` returns early when `response.body()` is null, and it uses the same early return for a dead activity or a detached fragment. So an empty body leaves the spinner untouched, and no error or retry ever appears. I'll send the null case through `onFailure` instead, with an `IllegalStateException` that carries `response.code()`, so there is only one error path. I'll do this before the liveness check. That is fine because `onFailure` probably does its own alive/added guard, but I need to confirm that before relying on it.

The branch in `onFailure` also disagrees with its own comment. It treats the screen as empty when `topBar` OR `footer` is GONE. That means a screen that is only partly laid out gets the full-screen error even though chapters are visible. It should require both to be GONE, so a snackbar is shown whenever content is on screen. Tests should check two things: a null body shows the error and retry, and with chapters showing, a failure shows a snackbar rather than `bottomBar`.